The composition local that carries the object opening an account's statistics screen, along with that object's type, is named as if it were a stats cache, yet it is really a navigator. The name misleads readers. Everything that consumes it should read accurately, with no change in behaviour.

Today `PickerSheetContent` reads `LocalAccountStatsCache.current` into a local already called `navigator`. Its doc comment even says "What opens an account's statistics screen." The host body builds the object from a `NavHostController` and a Koin scope. Nothing about it caches anything. The mismatch is purely one of naming. I'll rename the local to `LocalAccountNavigator` and its type to `AccountNavigator`, and keep `compositionLocalOf` and its error message as they are. I won't add a second alias to soften the rename. The `LocalAccountStats` getter already exists as the name the screens use, so it just needs to point at the new local.

Every consumer has to follow: the picker sheet, `VehicleDetails`, `UiUtils.ComparisonScreen`, `ModalSheetContent`, and the `HostScreen` provider along with its comments. Any file still importing the old names won't compile, so the build itself catches misses. A test only needs to confirm that a screen consuming the local still receives the provided navigator.